The summary card misses the "hide and reload data" result (code 189) after an action runs. The server sends that code together with a failure, and the card only reads result codes when the action succeeds, so the card is never refreshed in that case. Every code the action returns should be acted on whether or not the action succeeded, while the card still reports the action's success as before. The card also has to build again against the revised action executor, action delegate, card repository and auth preference interfaces that change alongside it.

Today the card's ActionExecutor override skips a null action, hands the rest to the ActionsDelegate, and then reads the result with result.takeIf { it.isSuccess }?.entries(). Code 0 reloads the card, 189 hides it and calls cardData.reloadData(), and 750 opens the full card through starter.launch. Because of the takeIf, nothing is read when isSuccess is false. Code 189 arrives with a failure, so that branch can never run. The fix is to walk every entry of the result with no success gate, and still return result.isSuccess unchanged so callers see the same answer. I'll add a short comment next to the loop saying the codes are read whatever isSuccess is, so nobody puts the gate back later.

I could special-case 189 outside the success check and leave 0 and 750 gated. That splits the handling into two paths. The result codes are meant to be instructions to the card, not proof that the action worked, so I'd rather read them all the same way. The cost is that 0 or 750 also take effect on a failed result. I'll accept that, but it is worth checking that the delegate doesn't report those codes on failure when the card shouldn't react. I'll iterate the result directly rather than through entries(), so I need to confirm the result type supports iteration.

The executor interface is changing too. It now takes a nullable action and a nullable descriptor defaulting to null, and a null action counts as handled. My override already accepts Action<*>? and returns early on null. Its descriptor parameter has to become ActionDescriptor? to match, and the delegate call has to accept a nullable descriptor. The delegate's constructor is changing as well. I'll pass cloudApplication instead of app, add cardId from cardData.instanceId, and pass the card itself as card. The card count and actionViews arguments go away. I should check how the delegate uses instanceId compared with id, because both identifiers now appear in this file.

The other edits are mechanical, following the API changes. Card ids become the id property in the click launch, the dismiss refresh and the bookmark toggle. The bookmark lookup becomes CardRepository.isCardBookmarked. ActivityCallback moves from the core to the common ui base package. The offline header now reads AuthPreferences.offlineModeEnabled.value instead of calling preferences().isOfflineEnabled(). I'll keep the == true comparison, so a null value still counts as disabled and the header keeps its inflated visibility, as the comment there says.

A test should pin down the new behaviour. A failing result carrying 189 must call reloadData, and the executor must still return false. A successful result with 0 reloads the card and returns true. A result with 750 launches the card with its id. A null action must not reach the delegate. Ideally one test also covers a result holding several codes, to show that each one is dispatched in turn.